The fund purchase view model is having its fields renamed, so the object holding the selected fund's details no longer goes by its old name. The regular-investment info fragment still reads it under that old name, so it will break or read the wrong thing. It should read the same fund data under the new name. Analytics events and the currency shown must keep their current values.

Today the fragment pulls everything about the current fund from viewModel.fundInfo. When the page is viewed it logs "fund_pay_view" with "type" set to "2" when mSpecialFlag is true and "0" otherwise, plus "id" from getFund_id(). The confirm callback shows the dialog and logs "fund_pay_click" with the same mapping. A third callback runs only when viewModel and viewModel.baseInfo are non-null, and reads getCollect_currency_mark() to build the asset text. The view model is probably renaming that field to regularData as part of a wider field-renaming pass; other screens are getting the same kind of rename, such as marketChanged to marketRefresh and tabIndex to selectedType. So this fragment has to follow, or it no longer matches the view model.

I will point all five reads at viewModel.regularData and change nothing else. The "2"/"0" mapping, the event names, the bundle keys, and the baseInfo null guard all stay exactly as they are. I would rather not add a local alias or an accessor, because the other screens are doing plain field renames too. I still need to look for any other place in the project, layouts included, that uses the old field name. A test should check that both events carry the same type and id values as before for special and non-special funds, and that the currency mark comes from the renamed field.